Text on the editing view sometimes shows up stale or broken. The background render of the text bitmap runs on its own thread while the UI thread keeps editing the same object: changing the content, zooming, resetting, drawing, loading a saved text. The render can then pick up half-updated state, or store a bitmap that no longer matches what the user just changed. Loading a saved text also keeps the previous text's bitmap. Edits, draws and background renders should never interleave, and a freshly loaded text should always render from its own content and style.

Right now getTextBitmapAsync starts a plain Thread that calls createBitmap and assigns textBitmap with no coordination. Meanwhile setContent, zoom, reset, loadTextInfo, getTextRectF and showText read and write content, textInfo, scale, centerX/centerY and textBitmap from the UI thread. A render can start, setContent can null textBitmap, and then the worker overwrites it with a bitmap built from the old content, so the invalidation is lost. loadTextInfo swaps textInfo and content but never clears textBitmap, so getTextBitmap keeps returning the old text's image.

I'll use the CustomText instance as the single lock. The mutators, getTextBitmap, getTextRectF and showText become synchronized, and the worker wraps both createBitmap and the textBitmap assignment in synchronized (CustomText.this). That way a render sees one consistent state and its result can't slip in after an invalidation. Because the mutator also takes the lock, its null comes either before the render or after the write. The main.post callback stays outside the lock, so the UI handoff never holds it. A volatile field alone would fix visibility but not the lost invalidation or torn reads across several fields, which is why I'm not using one. The cost is that the UI thread may block while a render finishes. I accept that, but it is worth watching if createBitmap is slow. loadTextInfo also gets textBitmap = null so the next getTextBitmap rebuilds from the new TextInfo.

Other methods that touch these fields but aren't in this set still need a look. A test should load one TextInfo, render, load a second, and check that getTextBitmap reflects the second. It should also call setContent while an async render is running and check that the cached bitmap ends up either null or built from the new content.